The recycler list fragment no longer compiles against the updated base libraries. Several things it depends on have moved or changed shape. The app context holder lives in a different package and has a differently named accessor. The display/dp helper has moved. The dialog base fragment now exposes its coroutine scope and default height differently. The screen utilities expose width and height as properties. The list adapter base wants a mutable list. The fragment should be brought in line with these APIs so the tools feature builds again. Its behaviour should stay the same: the 85% default height, content width inset by 48dp, per-item detail loading, and item context access.

Right now this fragment pulls AppContextHolder from app.core.base.ui.common.util and calls getAppContext(). It gets dpToPx from toolkit.util.display.AdInfo2. It launches its work on a uiScope property inherited from ViewCacheFragment and overrides getDefaultHeight() as a function. It reads ScreenUtils2.getScreenHeight()/getScreenWidth(). It also hands BaseListAdapter a plain List. Each of those points is where the build breaks after the shared modules were reworked. The context holder and display helper moved, and the base fragment turned its height hook into a Kotlin property and its scope into a scope() call. ScreenUtils2 and the adapter base changed signatures too.

I want the smallest edit that keeps call sites readable. For the display helper, the code already calls AdInfo2.dpToPx everywhere. So I import app.util.display.DisplayUtils under the alias AdInfo2 rather than renaming usages; a later cleanup can drop the alias. The new dpToPx apparently takes a Float, so the literal becomes 48f. The fallback when context is null stays the integer 48 in the elvis, which is probably fine as long as dpToPx still returns Int, and that is worth confirming. defaultHeight becomes an overriding val with a getter, not a backing field. That matters because screenHeight should be read on each access, just as the old function did. The 0.85f factor stays unchanged.

The adapter constructor changes to MutableList<ListItem>. loadItems() already returns ArrayList, so the call in onActivityCreated still type-checks. Subclasses that override loadItems need no change. The appContext getter switches to AppContextHolder.getContext(). Both launches, the outer one that builds the adapter and the per-item loadDetails ones, move to scope().launch. I should check that scope() has the same lifecycle cancellation as uiScope did, so the detail loads still stop when the view is destroyed.

Other subclasses of ViewCacheFragment and other users of these helpers probably need the same treatment, and I'll grep for getDefaultHeight and uiScope. For testing, a fragment test should pin down three things: the dialog height is 85% of screen height, the content width is the screen width minus 48dp, and items get their details refreshed after the fragment is created.